The web bridge's message routing uses bare numbers such as 282, 283 and 286 when posting JsBridgeMesssage events from the URL scheme handler. Readers can't tell what each number means, and a mismatch between sender and receiver would go unnoticed. The codes should be readable and shared by both sides.

Right now WebSchemeUtils posts a new JsBridgeMesssage with 283 for "openShare", 282 for "openOrderPayment" (carrying transOID in argv1), and 286 for "openIndex". On the other end, WebPresenter switches on message.getTo() with the same raw values, plus 284, 285 and 287 for the share, payment and login results. Nothing ties the sender's 283 to the receiver's share() call except the two places agreeing on a literal. I'm giving these codes named constants on JsBridgeMesssage itself, so both files refer to one definition: TO_SHARE, TO_PAYMENT_ORDER_TRANSACTIONOID, TO_INDEX, SHARE_RESULT, PAYMENT_RESULT and LOGIN_RESULT_OK.

The constants must be compile-time int values so the presenter's switch cases still compile, and each must keep the number it replaces, so behaviour stays exactly the same. I still need to check for other posters or listeners that use these literals and should move to the names. A test should post each scheme action and confirm the presenter still reaches share(), toPaymentOrder() and finish() as before.